On the single-page online report form, a married employee fills in the spouse's ID number, but the submitted record always stores SpouseIdCard as empty, so that data is lost. Separately, tapping confirm on a selector popup with no entries crashes the screen. Submitted records should carry the entered spouse ID. Confirming an empty selector should just close the popup. While in this screen, the description WebView should stop allowing file-URL cross access and should use compatibility mode for mixed content instead of always allowing it.

When the submission JSON is built, every spouse field uses its matching variable except SpouseIdCard, which is hard-coded to "". IsMarried uses report_marital_satus_id and SpouseName uses base_spouse_name. The screen has a report_spouse_ID field, and a base_spouse_ID value is probably already collected alongside base_spouse_name, though I still need to confirm where it is assigned. Passing base_spouse_ID is the smallest change and keeps the payload shape the same. The test should fill report_spouse_ID and check that the stored Register-AppBaseInfo3 text contains the exact "SpouseIdCard" value next to the existing SpouseName check.

In the selector's confirm handler, the code reads items.get(0) right away to check whether it is a TGraduation or another type, and to assign defaults for items the user did not pick. If the list is empty, that read throws. I will add an early guard that hides dSelectorPopup and returns. Skipping the default assignment is correct here because there is nothing to take a default from. Leaving the popup open would trap the user. An empty-list case could get its own test later.

The description WebView has JavaScript enabled and an "Android" interface, yet it calls setAllowFileAccessFromFileURLs(true) and, on LOLLIPOP and later, sets MIXED_CONTENT_ALWAYS_ALLOW. I am changing these to false and MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode should still load most passive mixed content, so the description pages should render. I should check whether any page relies on file-URL cross loading.